When a denture order from the tooth cart is set to be picked up at the clinic, the pickup time the app sends is built from the label the time dialog shows for the day, plus the time slot. It is not a calendar date. The other pickup forms send "yyyy-MM-dd 13:00-15:00", and the order detail echoes this value as 上门时间, so these orders carry a time nobody can act on.

The time should be sent as the actual date plus the slot. The multi-patient cart journey test should also cover clinic pickup and the account's denture coupon together.

In ToDoorPickUpActivity, choosing a slot in the second AlertDialog currently calls info.setPickupTime(day + " " + items[which]). Here `day` is whatever string was given to setTitle for that dialog, which is the day the user chose in the previous step. The same string goes into binding.txtExpectTime, so the screen and the stored value always agree. That is why the problem is easy to miss by eye. The value then leaves the app as `takeTime` in the create-moreOrder request, and comes back in the order detail's 上门时间 line.

The cause is that a display label is reused as data. The comment I want next to the fix states the contract: date and slot, "yyyy-MM-dd 13:00-15:00", matching what the other pickup forms send. I could parse the title, or change the title to show a raw date. Parsing ties the data to wording that may change. Putting a bare date in the title makes the dialog worse for the user. The handler already knows whether the chosen day is today through the `today` flag in scope. So I build a Calendar, add zero or one day depending on that flag, and format it with "%tF %s" and the slot. That keeps the label purely visual and the stored value purely a date. The text view shows the stored value, so the user now sees the ISO date too. That matches the other forms.

One edge case: the date is computed when the slot is tapped, not when the day dialog opened. Someone who opens the dialog just before midnight and taps just after would get a date shifted by one. That is acceptable, and it is no worse than before. The test computes its expected value with LocalDate.now().plusDays(1), so it could flip if run across midnight; probably not worth guarding. Calendar and LocalDate both use the default time zone, so they should agree.

The main work is in the job 47 test in EditToothActivityTest. It currently clicks self_send and asserts "take":false. I will replace that with the door_pickup path. I launch ToDoorPickUpActivity from the intent the confirm screen starts. I pick item 1 in the day list, which the expected value treats as tomorrow, then item 2 in the slot list, expecting 13:00-15:00. Then I commit and feed the result back with receiveResult. The coupon goes the same way through rl_coupon and ToothUseCouponActivity: wait for its single row, tick img_choose, press btn, and return the result. The mock server data probably needs one usable ¥150 coupon, TQ1, for this account, and a pay-order response with the reduced amount. Both still need checking and adjusting alongside the test.

The arithmetic the test relies on is 2640 minus 150, giving 2490. That total has to appear consistently in three places: the confirm screen's txt_real_pay, the bank-transfer info's 订单金额, and the order detail's txtPrice.

The test should pin several things. The confirm screen offers the coupon before any choice: the tip dialog reads "您有1张现金券可用" and tvCouponCanUseSum reads "1张可用". txt_expect_time holds the formatted date and slot. txt_cut_price shows "- ¥150.00". The request body contains "take":true, the exact takeTime string, and "couponIds":["TQ1"] next to the existing addressId and remittance checks. Finally, the detail's info text contains both 支付方式：对公转账 and 上门时间 with the same takeTime. That last check proves the date round-trips through the server.